Several history presenters each repeat the same rule for turning a failed request into an error title: an HTTP status code when there is one, otherwise the exception's message. Keeping copies risks them drifting apart, and the views depend on that title, for example to spot a 401. Every presenter should report failures the same way.

Right now the error callback in RiwayatLhpknPresenter checks whether the throwable is a retrofit HttpException. If it is, it passes the status code as a string for the title; if not, it passes throwable.getMessage(). In both cases the message is the Warning_ResponServer_Error string. RiwayatPencatumanGelarPresenter has the same rule written twice as a ternary. The three copies agree today, but nothing keeps them in step.

I'll use a single errorTitle(throwable) helper that all these callbacks share, probably on the base presenter, since both presenters extend it. The callback then collapses to one errorMessage call, and the HttpException import here becomes unused. The existing comment about a 401 still applies. The helper has to keep the current mapping exactly, including passing a null message through unchanged for non-HTTP throwables. A test should pin down three things: a 401 HttpException reaches the view as the title "401", any other throwable's message becomes the title, and the body stays the server-error warning.